The credential-saving and device-matching logic in the first Wi-Fi configuration step is private to the activity, so it cannot be exercised without driving the whole screen. Both routines are worth pinning down directly with unit tests, since they decide what gets persisted and which discovered device is chosen.

The activity has two self-contained helpers. saveWifiCredentials writes the ssid and pwd into the "wifi_pwd" SharedPreferences. Its doc says the values are kept even when the password is empty, and that in that case it shows a message and returns false. findDeviceInList splits each device's softwareVersion on "/" and matches field 4 against randomCode or field 5 against ApConfigManager.deviceCode, returning null when nothing matches. Both are private, so a Robolectric test in the same package cannot call them. The smallest fix is to drop the private modifier and make them package-private. I would rather do that than copy the logic into a separate helper class or reach in with reflection. Behaviour does not change.

The tests should check four things. An empty password still ends up stored and yields false. A non-empty password is stored and probably returns true. A device is found through either of the two matching fields. Null comes back when no device matches. Short softwareVersion strings, with fewer fields, deserve a look too, since indexing field 4 or 5 could throw.